The preferences accessors for the player's level and the pending level-up bonus have misleading names. Setting the level is called as if it set a volume, and the flag marking an unclaimed level-up bonus is called a "swap" flag. Callers and tests read wrongly because of this. The names should say what they mean, and behaviour and stored data should stay the same.

Today `setLevelVolume` stores the level under "lvel". Before it writes, it compares the whole-number part of the new level with that of the current one and, on a rise, calls `setSwapEnabled(true)`. `isSwapEnabled` and `setSwapEnabled` read and write the boolean "swp". Every caller treats that boolean as "a level-up bonus is waiting to be collected". HomeScreen, ScoreCard and ResultDialog2 show the bonus dialog while it is true and clear it once chips are credited. Nothing in the code treats the level as a volume or the flag as a swap, so the names only mislead.

I'll rename the three methods to `setLevel`, `isLevelBonusPending` and `setLevelBonusPending`. I'll keep the "swp" and "lvel" keys so that existing installs keep their pending bonus and their level; changing the keys would silently drop them. The Javadoc and the ResultDialog2 comments that talk about the swap flag need rewording too. Every call site has to move, including GameRulesTest, GameTest, HomeJobsTest and OlderScreensTest. The other callers still need a look. The existing tests should keep pinning the behaviour: a whole-number rise (6.9 to 7.1) sets the pending flag, a rise within the same whole number does not, and collecting clears it.